Across the activities, the event-routing code compares against bare numbers: 16908332 for the action bar home item, 4 for the back key, 1 for a touch release, and 0 for a granted permission. Each one needs a comment to explain it. The code should say what it means directly through the platform's named values, with no change in behaviour, so readers don't have to look the numbers up.

In this activity, onOptionsItemSelected checks item.getItemId() against 16908332 before it raises activity_actionbarhomeclick. _activity_keypress passes the literal 4 to BA.switchObjectToInt, so case 0 means the back key. The panel touch handler switches on _action with case 1 and then checks _action==1 again inside it to detect the release. Comments explain each number, and those comments are the only documentation. I'll replace the literals with android.R.id.home, Common.KeyCodes.KEYCODE_BACK and MotionEvent.ACTION_UP. Comments that only decoded a number then become redundant. I'll keep the ones that describe flow, such as which keys fall through to the default handling and the back-press order.

The constants hold the same values the literals did, so behaviour does not change. MotionEvent.ACTION_UP is a compile-time int constant, so it is legal as a switch case label. KEYCODE_BACK goes through switchObjectToInt just as the literal did. The same pattern repeats in the other activities. Their onOptionsItemSelected should use android.R.id.home, and their onRequestPermissionsResult should compare grantResults[i] with PackageManager.PERMISSION_GRANTED, including the one that builds the boolean inline. Further files probably carry the same literals and still need a look. There is no logic to test beyond a build. A quick manual check should confirm that the home button, the back key and a poster tap still fire the same events.